The generated proxy classes, including the Ticket proxy, find out whether a primary key lookup failed by comparing the result with a bare -1 literal. Some files write it as -1L, others as -1, and the meaning is only explained in comments. That makes the not-found check hard to read and easy to get wrong if the lookup's return value is ever changed. I want every not-found check in these proxies to refer to one shared, named "no match" value, so the intent is clear. Insert, insertOrUpdate and copyOrUpdate must behave exactly as they do now.

In this proxy, every path that handles the realmId primary key first decides whether a row already exists. copyOrUpdate calls table.findFirstString and sets canUpdate to false when the result is -1L. The single and bulk insert paths, and the single and bulk insertOrUpdate paths, start rowIndex at -1L. They call Table.nativeFindFirstString only when realmId is non-null, and create a row through OsObject.createRowWithPrimaryKey when rowIndex is still -1L. Insert throws Table.throwDuplicatePrimaryKeyException when a row is found. insertOrUpdate keeps the found row and overwrites it.

The problem is that the "not found" meaning lives only in a magic number. Each comparison repeats it, and the sibling proxies write it inconsistently as -1 or -1L. If the lookup's sentinel ever moved, nothing would tie these sites together. I will compare against Table.NO_MATCH instead. I expect it holds the same value the lookups return on a miss, but I need to confirm that before relying on it. A per-file constant or a small helper such as an isMissing check would also remove the literal. But a single definition on Table sits next to the lookup methods that produce the value, and every proxy can share it. A helper would also mean touching more call shapes than a straight swap.

One edge case matters more than the others. When realmId is null, the search is skipped, so the initial value of rowIndex decides the outcome on its own. That initializer has to change together with the comparisons. If the start value and the compared value ever differed, a null key would look like a found row: insert would throw a duplicate error, and insertOrUpdate would write into a bogus row. So in all four insert-style methods I change both the initializer and the check. The same reasoning does not cover the copyOrUpdate lookup, which passes the key through even when it is null.

The same swap is needed in the other generated proxies: Person, PatternGroup, PersonBinding, Category and any others. Category assigns the sentinel in an else branch rather than at declaration, and that branch needs the same treatment. Comments in some siblings still say the lookup "returns -1". These are probably fine to leave, but they are worth a look so they don't contradict the constant. If a generator produces these files, its templates probably need the same change, and I should check.

Tests should lock in that behaviour is unchanged. A new realmId creates a row on insert and on insertOrUpdate, both single and bulk. A null realmId still creates a row instead of throwing. An existing realmId throws on insert and is overwritten on insertOrUpdate. copyOrUpdate with an unknown key falls back to a fresh copy.